The join-us code imports things under misleading aliases. `PagingResult` is imported as `UIState`, `AppScaffold` as `BannerPager`, and `textButton` as `TextButton`. Anyone reading it thinks different types or components are in use. Call sites should use the real names so the code says what it does.

In JoinUsViewModel, `app.util2.PagingResult` is imported under the alias `UIState`. The init block checks the cached `VenueNav.preInfo` against `UIState.Success` and later caches a fresh fetch with `VenueNav.setPreInfo(UIState.Success(it))`. Because of the alias, the file seems to use a separate UI-state type when it is really the shared `PagingResult`, so searching for `PagingResult` users misses this spot. JoinUsPage has the same problem: `AppScaffold` is called as `BannerPager`, which reads like a carousel. The info composable calls `textButton` as if it were a `TextButton`.

I'll drop the aliases and refer to `PagingResult.Success` directly in both the type check and the cache write. I won't rename the type itself, since other code probably depends on it. Behaviour stays the same: it is only renaming, so compiling is the check, plus a quick look for any other `UIState` uses in the file.